In the group chat send path, the loop that records each @ mention's position uses the single-letter locals `s`, `e` and `l`. They are hard to read and easy to mix up. They should have names that say what they hold, with behaviour unchanged, to match the naming cleanup happening elsewhere in the app.

In QDGroupChatActivity, before `createGAtMessage` is called, the code walks the list of `QDAtClickSpan` objects. For each span it reads `getSpanStart` and `getSpanEnd` from `etInput`'s text, subtracts them to get a length, and stores the results with `setStartIndex` and `setLength`. The comment above the loop already explains this with its 3-to-8, length-5 example. The locals `s`, `e` and `l` force a reader to check that comment to see which is which, and `l` is easily misread as `1`. I am renaming them to `start`, `end` and `length`, which is the same kind of cleanup being done to `s` and `b` parameters in the call, base and contact activities.

This is a pure rename inside the loop body. The arithmetic, the order of the setter calls and the later `createGAtMessage` call stay exactly the same, so nothing outside this block changes. The new names do not clash with anything in this loop body. I should still confirm that no enclosing variable in the method is called `start`, `end` or `length`. No new test is needed beyond checking that an @ message still carries the same start index and length as before.